The same-city video grid wires its item clicks through an adapter API with opaque names (a method `a` and an interface `i_2` from `b.b.a`). Other screens are moving to the library's readable item-click API. This one should follow, keeping the current tap behaviour.

In NewSameCityFragment, the NewVideoListAdapter gets its click handler through `videoListAdapter.a(new i_2() {...})`, and the callback is the equally unclear `a(ViewGroup, View, int)`. Nobody can tell what is registered without going to the adapter's base class. Sibling screens such as RankListFragment, NewVideoListFragment, SearchActivity and LiveListFragment are switching to `setOnRVItemClickListener` with `BGAOnRVItemClickListener` and its `onRVItemClick` callback. This fragment should use the same names so the codebase reads consistently.

The behaviour inside the callback stays as it is. It still checks `getItem(position) != null` before touching PlayListCache, so taps on the empty-view row still do nothing. I only swap the import, the registration method and the override name, and the parameter list stays (ViewGroup, View, int). I should confirm NewVideoListAdapter really exposes `setOnRVItemClickListener` under that name. A test should check that tapping a real item still starts playback and tapping the empty row does not.